Adding a home-screen shortcut goes wrong when the icon passed in is an adaptive icon, such as the platform's default app icon, rather than a plain bitmap. Launchers on recent Android versions use adaptive icons routinely, so the shortcut should be created and pinned with its label whatever kind of drawable the icon resource turns out to be. The behaviour should also be covered by a test, so that a future change to the shortcut helper cannot quietly break it again.

ShortcutUtils.addShortcut takes a context, a label string resource and an icon drawable resource, and asks the ShortcutManager to pin a shortcut. I need to confirm how it builds the icon. My guess is that it loads the drawable and assumes it is a BitmapDrawable. That holds for a PNG, but android.R.drawable.sym_def_app_icon probably resolves to an AdaptiveIconDrawable on current API levels, so the assumption probably breaks there. The dependable fix is to render any Drawable into a Bitmap through a Canvas at its intrinsic size. I could also wrap the resource id directly in an Icon, but I will check whether that fits how the helper is called elsewhere before choosing it over rendering.

The test has to use a real adaptive icon, so I use the framework's sym_def_app_icon rather than a project PNG that would already work. Drawing onto a Canvas under Robolectric only does real work with native graphics, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper wants a real Activity as host, and a bare Activity built with Robolectric.buildActivity and setup() is enough.

The test should check the outcome, not the internals. It asks the application's ShortcutManager for getPinnedShortcuts and expects the first entry's short label to equal the app_name string. If nothing gets pinned, pinned.get(0) throws and the test fails, which is the right result. The other existing tests in this class should need no changes.